In the album detail screen, if a post list load finishes while the fragment is not resumed, the list is wiped but never refilled. The user comes back to an empty album. Clearing old posts should happen only when the new posts actually replace them.

Right now onSuccess in the post list callback checks clearOnAdd first and calls getAdapter().clearItem() no matter what. Only after that does it check isResumed() and whether the response and its inner response are non-null before adding posts. The old comment says this is intended, but it means a load that lands while the fragment is paused, or one with a null response, empties the adapter and resets clearOnAdd to false. Nothing gets added, so the user sees an empty list. On the next load clearOnAdd is already false, so stale items could also pile up.

I'll move the clear inside the same isResumed() and non-null check, so clearing, refilling and notifying happen together. Because clearOnAdd stays true when the clear is skipped, the next successful load while resumed still clears before it adds. One edge case is still open: looseListResponse can be null after the clear. That would still leave the list empty, and it probably needs a look. A test should deliver a response while the fragment is not resumed and check that the items remain and clearOnAdd is still set. It should then deliver one while resumed and check that the list holds exactly the new posts.